The interface that the settings screen and the startup upgrade flow use to check for app upgrades is named as if it were a generic activity launcher. Anyone reading SettingsFragment or UpgradeDialogHandler cannot tell that the object they fetch over the message bus is an upgrade checker. It should be renamed so its name says what it does, with no change in behaviour.

In the settings screen, SettingsFragment lazily fetches a versionChecker by dispatching message 1507 or 1506, depending on LetvConfig.isNewLeading(). It keeps the response only if checkResponseMessageValidity confirms the data is of the interface type. UpgradeDialogHandler does the same with messages 229 or 228. UpgradeController implements this interface, and the interface's only documented contract is taking an activity and an upgrade callback before start. Nothing about it is a general activity launcher, so the name ActivityLauncher misleads. I am renaming the interface to UpgradeChecker. Adding a second interface or an alias would leave two names for one concept.

This is a rename only. The class literal passed to checkResponseMessageValidity has to change in step with the cast, or the validity check would reject what the controller returns and versionChecker would stay null on every tap. The comments that name the type need updating too. The remaining files that reference the old name still need a look so the build stays clean. A test should confirm that dispatching 1506/1507 and 228/229 still produces a non-null checker.